MessagePoint hands each incoming message to its registered listeners on the receiving thread. A listener that adds or removes listeners while a message is being dispatched can break the delivery loop with a concurrent modification error. One example is a listener that takes itself off after its first message. Registration and removal during dispatch should be fine, and other threads should reliably see whether the point has started.

Right now `listeners` is a plain `ArrayList`, and `sendEvent` loops over it with no lock, as its own comment admits. The loop runs on the receiving thread. Any listener that calls back to remove itself or register another one changes the list during that loop, and the iterator then fails. Another thread doing the same thing also races with the loop. The `started` flag is a plain boolean too. It is written in the receiving thread and probably read from others, so those readers may never see it change.

I could wrap the loop and the add/remove methods in `synchronized (listeners)`. That would not help the same-thread case, where a listener removes itself mid-loop, and it would hold a lock while listener code runs. A `CopyOnWriteArrayList` suits this better. Listeners change rarely and messages are dispatched often. Each loop walks a snapshot, so it finishes with the listeners it started with. I'll also mark `started` volatile, and update the dispatch comment. `PrivateMessagePoint` has the same problem and needs the same fix. A test should register a listener that removes itself on its first message, then deliver a message and check that nothing throws.